When loading violation details fails and the error handler says the request should be retried, the retry's results are thrown away and the user still gets the failure. The retried lookup's results should be shown instead of the error, so a recoverable failure actually recovers.

In the catch block of emitViolationDetails, the code asks repository.errorHandler.handleApiErrors for a pair. When error.first is true it calls repository.getViolationDetails(violationId, isPrivate) again. It then falls through to printStackTrace and emits Resource.Failed(error.second). getViolationDetails probably returns a cold Flow, so calling it without collecting does nothing, and Failed goes out anyway. The retry is dead code, and the comment even admits that Failed is emitted regardless.

My fix is to collect the retried flow with emitAll into the current collector and return right after, so Failed is skipped on that path. Calling collect by hand and re-emitting each value would do the same, but emitAll is the idiomatic form. I have to check that the nested emission stays in the same coroutine context. Because the retry goes back through this same error path, a handler that keeps returning true could recurse without end. I'm not adding a cap now, but the handler's behaviour needs a look. A test should check that a retry-flagged error emits the retried results and no Failed, and that a non-retry error still emits Failed.